The app starts the car module and its SDKs in MyApplication's startup, before the user has agreed at launch. These SDKs should wait for consent along with Umeng, push and the other agreed-only setup. The legacy screen tests must still find the car module ready.

Right now MyApplication calls initCarModule unconditionally in its startup path, next to UMConfigure.preInit and before the isLaunchAgree check. The car module's SDKs are therefore running before any consent is given. initOther already gathers what should only start after the user agrees: the app-wide listener, Umeng init and push registration. Moving initCarModule into initOther puts it under that same rule. It then runs when the user agrees, and on later starts when the stored consent lets startup proceed, probably through the same path. I'd rather do that than add a second consent check around the call in the startup path, because then there would be two places to keep in sync.

The catch is LegacyScreens. Its before() relies on the car module being set up once carHost() has run. After the move, it has to mark consent with SPHelper.setLaunchAgree() and call initOther() on the app itself. I need to check that initOther is safe to run in the test environment, since it also touches Umeng and PushAgent. The test should pin down that the legacy screens still find the car module ready once consent is recorded.